The test that checks an offline report is kept and sent on resume sets up the offline flow inline: it cuts connectivity, opens the screen, fills the form, taps report and checks the no-internet message. Other offline scenarios need the same setup, so it should be shared rather than copied.

Today offlineReportIsKeptAndSentOnResume fetches the ConnectivityManager from the application, saves the active NetworkInfo, sets the shadow's active network to null, opens the activity with an empty Intent, creates the photo, fills the form, clicks button_report and asserts the dialog shows toast_no_internet. Then it checks the kept problem, restores the saved NetworkInfo and pauses/resumes the controller. None of the offline setup is specific to this test, and copying it into more tests would make them drift apart.

I'll move that sequence into a helper in this test class that takes the photo file and returns the saved online NetworkInfo, plus a small accessor for the ConnectivityManager so restoring connectivity doesn't keep a local. The photo is now created before going offline rather than after opening the activity, which should be harmless since photo(true) probably only writes a file, but I'll confirm it doesn't rely on the activity. The helper must still assert the no-internet dialog, and the test must still check the saved latitude, the saved image path, the empty problems list, and the later upload after resume.